In the text lambda, the second body-large text conversion computes its auto-size value through the wrong helper class. It should resolve `toSpSize` against the helper that actually supplies the correct sp sizing for this result type, so the lambda compiles and sizes text correctly.

Inside TextLambda's invoke path, when `shouldExecute` passes, the code reads the body-large style from the consumed `Typography` twice: once as `textStyle2` and once through `GlanceHelpers.toSpSize` to produce `sp2`, which is typed as `androidx.compose.foundation.text.TextAutoSize`. The `toSpSize` being reached on `GlanceHelpers` probably does not return that type, or is not the overload meant here. The matching conversion probably lives on `GlanceHelpers2`, so I point the call there and leave the argument, the variable and its declared type unchanged.

I could instead change the declared type of `sp2` to whatever `GlanceHelpers.toSpSize` returns. But `sp2` is presumably passed on to the text call further down, which expects a `TextAutoSize`, so switching the helper is the smaller fix. I still need to check that `GlanceHelpers2.toSpSize` accepts a `TextStyle` and that `GlanceHelpers2` is accessible from this file. A test should render the body-large text and check that its auto-size value matches the typography's font size.